When paging for a vault note scope completes, the code that drops that scope from the view model's set of incomplete scopes goes through a project-local set helper, SetOps.minusElement. It should instead use the standard Kotlin collections function, so that the codebase depends on one well-known set API rather than a parallel in-house one.

Today, once both page cursors (scope and firstArg) report done, DispatchingSuspendLambda reads viewModel.incompleteScopes, calls SetOps.minusElement to get a LinkedHashSet without the VaultNoteScope held in thirdArg, and writes that set back into the MutableStateFlow. The goal is only to swap that call for kotlin.collections.SetsKt.minus. This matches other places that are moving away from SetOps, for example a plus call in DispatchFunction6. The set-with-one-element-removed behaviour must stay the same. I keep the LinkedHashSet declaration, because minus on a Set probably returns a LinkedHashSet, but I need to confirm that the return type still lines up.

SetOps is probably still used in other places, so I only replace this one call and add the SetsKt import. I leave the SetOps class itself in place. The edge cases are a scope that is absent from the set, which should leave the contents unchanged, and the fact that the state flow still gets a new set value written to it. A test should cover two cases. First, completing both cursors removes exactly that scope and keeps the other scopes in their original order. Second, when either cursor is not done, incompleteScopes is left as it is.